The small string helpers (currently only the empty-or-null check) sit in the support package under a plural name. Meanwhile other general-purpose helpers, such as the UI helpers, now live in a separate util package with singular names. Callers end up importing from two places that follow two naming styles, and that makes the codebase harder to navigate. The string helpers should live alongside the other utilities. Every caller, including the user-details model, should use that one home so only one version of the empty check exists, and the fallback and merge behaviour must stay exactly as it is.

Right now the user-details model imports StringUtils from the support package and calls its isEmpty check in several places. In applyExtra it decides whether an extra may fill firstName, lastName, countryCode, phoneNumber or email: the extra is only used when the field is still empty. A countryCode or phoneNumber containing a non-digit is rejected by isDigits before it is stored. When the phone number comes from the TelephonyManager, a line number is put into attributes only when it is not empty. When server JSON is merged, each non-null server value replaces the local field only when that field is empty, and the map key for "emailAddress" is "email". All of that hinges on one helper.

The problem is not with these checks. The problem is where the helper lives. Utilities are gathering in a util package with singular names, and the UI dp conversion already sits there. The string helper should follow, and it should also hold the currency amount formatting so string-related helpers stay together. The new class offers isEmpty, which returns true for null or a zero-length string.

I could leave a thin forwarding class under the old name in the support package so nothing has to change at once. I would rather not. That keeps two names for the same check, and new code would keep choosing the old one. A plain rename of every call site is mechanical, and the compiler will flag any call site I miss. So in this file I swap the import for the util-package class and change each StringUtils.isEmpty call to StringUtil.isEmpty. The conditions and assignments around them stay as they are.

The one real risk is semantic. The new isEmpty treats only null and "" as empty. I still need to check the old implementation. If it trimmed whitespace or treated the literal "null" as empty, a whitespace-only firstName from an extra would now count as present and block later fills, and a blank line number from telephony would now be put into attributes. If the old check differs, I must either match it or accept the difference knowingly rather than by accident.

Other files need attention beyond this one. Classes that sat in the support package, such as ExternalPrefs, CardValidator and DeviceIdentifier, called StringUtils without an import because they shared its package. They now need an explicit import of the util class. PatternCheckDialog imports it directly and has to switch as well. The new InfoDialog uses the util class from the start. Once every reference is moved, the old class can go. I should search the project for any remaining references, including reflection or ProGuard rules that name it, before deleting it.

Tests should pin down the fill-if-empty behaviour across the rename. An extra must fill firstName when the field is null or "" and must not overwrite a set value. A non-digit countryCode or phoneNumber extra must leave both the field and the attributes untouched. The server merge must take "firstName" or "emailAddress" only when the local value is empty, and must store email under the "email" key. A direct test of isEmpty for null, "" and a single space would record the exact semantics I am relying on.